When search suggestions are highlighted, matching keywords sometimes get wrapped twice or the grey bold markup gets broken. This happens when one keyword appears inside another, or inside the markup itself (for example "b" or "font"). Each match should be highlighted exactly once, and the surrounding text should stay intact.

Right now the results callback loops over every result and, for each keyword in turn, calls String.replace to wrap it in the grey bold font markup. It writes the new string back into the results list. Because each pass runs on the output of the one before, a later keyword can match text inside tags that were just inserted. A keyword like "b", "font" or "808080" will corrupt the HTML. A shorter keyword that sits inside a longer one, such as "a" inside "ab", gets wrapped again inside the longer keyword's markup. The click handler strips these exact tags, so broken or nested markup probably leaves residue there too.

I'll build one Regex before the loop. It joins the keywords with "|", escapes each one with Regex.escape, and puts the longest keywords first, so a longer keyword wins where two could match at the same place. Then I replace every result in a single pass and wrap each match's value. That way inserted markup is never scanned again.

An empty keyword list would give an empty pattern, which matches everywhere. So I skip the replacement in that case, and those results stay unwrapped as they do today. A test should cover overlapping keywords, a keyword that occurs in the markup, and a keyword that contains regex metacharacters.